The DI component and injector interface that wire up the product overview screen have generic numbered names, ViewComponent2 and ScreenInjector2. These say nothing about which screen they serve, so readers have to open them to find out. Give them names that reflect the product overview fragment.

ProductOverviewFragment's injectDependencies builds its graph through ViewComponent2.builder(). It sets the app component taken from MainView's dependenciesInjector, a TeaserInteractorModule and a DataModule keyed by readScreenId(). The builder's build() returns the ScreenInjector2 interface, whose only method is inject(ProductOverviewFragment). Both names are opaque. The interface serves exactly one fragment, so naming it after that fragment is accurate. The component becomes ProductOverviewComponent and the interface ProductOverviewFragmentInjector.

This is a pure rename. The constructor, initialize, and the builder's defaulting of teaserInteractorModule and its checkBuilderRequirement calls on DataModule and AppComponent stay the same. In the fragment, only the import and the builder call site change. I also need to search for any other users of ViewComponent2 or ScreenInjector2 and update them, since they would stop compiling. A compile plus an existing injection test on the fragment is enough. It should confirm that dependencies still resolve through the renamed builder.